Several data types used by the empty-seat admin operation dialog have moved to new packages, among them PlayerStatus and MicOperate. The dialog still imports them from their old locations, so it no longer compiles. Its imports should point to the types' current homes so the room module builds again.

This empty-seat admin dialog imports PlayerStatus from com.lanlatix.weparty.data and MicOperate from com.lanlatix.weparty.room.data. Shared room data types, including MicOperate, MicKickReason, MicSeatStatus and MicSeatInfo, now live under com.lanlatix.weparty.module.room.data. PlayerStatus now lives in com.lanlatix.weparty.zalvovo.data. That package name is unclear to me, but it is where the type is now. The stale imports leave this file unresolved, so I repoint both and leave the rest of the file as it is. RoomMicMode keeps its import from com.lanlatix.weparty.room.data because, as far as I can tell, it has not moved.

I prefer fixing the imports over adding typealiases at the old paths, since the other callers are being repointed the same way. Nothing changes at runtime. Before building I still need to check that nothing else in this file uses a moved type under an old import. The real test is that the module compiles, and that the seat operations using MicOperate behave as they did before.